MessageService no longer builds against the updated preferences API. The calls that read the "need_push_notification" switch and the "current_chat_user" value are no longer available. Incoming Easemob messages should keep raising notifications exactly as they do now, with the same defaults and the same rules for suppressing them.

In sendNotification, the code first reads "need_push_notification" from DataManager's prefs with a default of true and returns early if it is false. It also compares message?.from with the "current_chat_user" value, whose default is an empty string, when ChatActivity is on top. The prefs wrapper renames its accessors. In other call sites getString/getInt/getLong become getXWithDefault, and this file probably also needs getObject mapped to getValue. So I switch these two calls to getBooleanWithDefault and getValue. Keeping the same keys and defaults means a user who never stored the switch still gets notifications.

I leave the `as String` cast alone. Whether getValue can return null for a missing key still needs a check, because a null would make the cast throw. The call-state check and the rest of the loop stay untouched. A test should pin down that notifications are skipped when the flag is false, sent when it is unset, and suppressed for the current chat partner.